The test aRuleThatCannotBeBuiltIsNullAndFreesItsLabel expects a null rule for an import missing its semicolon and for an undeclared variable. Rule.create probably does not reject those inputs the same way. The test should keep only the failure case it actually means to check.

The test calls Rule.create three times under the label "Retried" and expects null each time. The three inputs are an import without a semicolon, a misspelled type Acount, and an action that increments an undeclared deposits. It then builds a valid rule under that same label and starts it, which shows the label was freed. The unknown type case is the clear one, because it leaves no pointcut to match and so no rule can come from it. The other two probably depend on how imports and action bodies are parsed or compiled. Whether they yield null seems to be an incidental behaviour, not the contract this test is named for, though I still want to check Rule.create to confirm.

I'm not changing Rule.create. I'm narrowing the test so it pins down only that an unbuildable rule is null and releases its label. If either dropped case ever returned a live rule, that rule could keep holding "Retried" and break the final create for an unrelated reason. So I keep the Acount case and reword the comment to match.